The partner SDK screen test checks only that the visible button opens the module's container screen. It does not cover the learn-more link in the screen's menu, which appears once the details have loaded. That link is a second way into the same module screen, and a regression in it would go unnoticed. The test should confirm it opens the learn-more screen.

Right now the test finds a visible button, clicks it and takes the next started activity as `visit`. After that it checks that `visit` targets `PartnerSDKScreenContainerActivity` and launches that activity. The menu RecyclerView with id `menu` is never touched. Its contents probably arrive asynchronously once the details load, so I can't look up the learn-more row straight away. I'll use the existing `await` helper to wait until the adapter is set and `layout(menu)` returns something, then find the view with `withText` using the `expedia_landing_landing_learn_more_5909` string.

The matched view is probably a TextView nested inside a clickable row, not the clickable view itself. So I'll climb the parents until one has a click listener, then click it. I'll do this while the first activity is still open, inside its try block, and after `visit` has been captured. That keeps `visit` intact and lets me read the menu's intent as the next started activity. The test should pin down two things: the intent's component is `PartnerSDKScreenContainerActivity`, and its `SCREEN_TO_DISPLAY` extra equals `LEARN_MORE_SCREEN`. Only the test needs to change.